On a currency (money-market) fund, the fund screen's bottom menu still shows the full stock-fund tab set, with one tab merely disabled. Currency funds should get their own two-tab menu, overview and profile, so users are not shown tabs that do not apply.

Right now, when `currency` is set, `FundScreen` switches `detailCtrl` to mode 2 and puts the title into currency mode. On the menu it only calls `disableItem(14)`. So the menu keeps the stock-fund layout of five tabs and greys out one entry. The leftover tabs are still visible and probably still do things that make no sense for a currency fund. Disabling items one at a time is the wrong tool when the whole tab set differs.

I'll ask `MenuItemView` for layout type 14 via `setLayoutType(14)`, and update the comment above the currency branch to say so. `MenuItemView` has to support that layout: two tabs, overview and profile. Any tab-click handling that assumes five indices needs checking, since indices shift when there are only two. A test should confirm that a currency fund shows exactly those two tabs and a non-currency fund still shows five.